The collapsing forum header converts its clamped pixel height to dp through the density object's conversion helper. Other pixel/dp conversions in the project are moving to explicit arithmetic on the raw density factor. This one should match, so the header's visible height stays the same and reads consistently.

Right now the header box in ForumComposables is clipped to bounds, with full width and a height of density.toDp(clampedHeight). That is the part that shrinks while the content collapses. In other places the project is dropping the Density helper calls for plain math on getDensity(). One example is a velocity threshold that becomes the value times the density factor. This call site should follow. A px-to-dp conversion of a Float is just the pixel value divided by the density factor, so I'll write clampedHeight / density.getDensity() inline. I won't add a local wrapper, because the velocity and page-offset call sites inline the math too.

The result should be the same Dp value as before. There is no rounding involved, since Sizes.height takes the float directly. The density factor should never be zero in practice. A test should check that the header's clipped height equals clampedHeight divided by the density across the collapse range, including when clampedHeight is zero.